Three small problems show up in the wallet utility class. The singleton keeps whatever context the first caller passes in, which can hold an activity alive after it is gone. Date parsing gives back the result of the last format that parses instead of the first. Email validation rejects valid addresses whose top-level domain is longer than four letters. All three should be fixed without changing the public API.

Right now the private constructor assigns the caller's context to the static `context` field. Because `getInstance` keeps the first instance and ignores later arguments, an activity passed on the first call stays referenced for the life of the process. Storing `activityContext.getApplicationContext()` removes that tie and keeps the singleton behaviour and signature as they are. I should still check the callers that read `context` to make sure none of them need an activity, for example to show a dialog or start something that requires one. I update the Javadoc to say the application context is the one stored.

In `parseDate` the loop tries each pattern through `VzCalendar` and overwrites `resultDate` every time one succeeds. The result then depends on the last pattern that happens to parse. Adding a `break` after the first success makes the order of the format list decide the result, and the return stays null when nothing parses. The comment gets rewritten to match. For email, the TLD quantifier `{2,4}` rejects domains like ".museum" or ".technology", so I make it `{2,}`. Tests should check that a long-TLD address now matches and a one-letter TLD still fails. They should also cover an input that two patterns can both parse, to confirm the first pattern's date is the one returned.